The callback for high-value commit replies, HVSStringCB, its listener CBListener with method onSuc, and the reply model HVSCallback all have cryptic names. Someone reading JSInteraction or the detail screen can't tell what they handle. Please give them descriptive names that say they deal with the high-value commit reply and the success-page signal, and keep behaviour unchanged.

JSInteraction builds an HVSStringCB around a SuccessMessageListener and passes it to ApiRequests.postUtkeyReport when a high-value task finishes with a status other than 99. The callback parses the reply into HVSCallback. On status "0" with isSuccessPage "1", it sets the refresh prefs and calls the listener's onSuc. When the status is not "0", it shows a toast with the message if that message is non-empty. None of this is wrong. The problem is only that the abbreviations hide what the callback does. I'm choosing plain descriptive names: HighValueCommitStringCallback, its nested SuccessPageListener with onSuccessPage, and HighValueCommitCallback for the model. Adding an alias or a wrapper would just leave two names for the same thing.

This is a rename, so every user has to move together. In this file that means the import and the constructor call. Elsewhere it means SuccessMessageListener, DetailCallbackListener, HighValueDetailActivity's field and construction, and the test's lambda. The listener's argument order and the parsing logic stay the same. The existing test, which checks that an empty body calls no listener, should still pass under the new name. I'll also check the rest of the project for leftover references to the old names.